Users can pick a scene to run when they leave home and another when they arrive home, but nothing happens with that choice. The service's registration calls for leave and back scenes do nothing, so the choice is never stored. When a leave or arrive event fires and passes its checks, only the stored timestamp is updated and no prompt appears. The wanted result: each user keeps at most one leave scene and one arrive scene, and a leave or arrive event opens the geofence handling dialog with the right status and scene. Stack traces from caught exceptions should also be printed properly.

Today `registerGeoFenceLeave(mac, type)` and `registerGeoFenceBack(mac, type)` in the binder have empty bodies, so whatever the client passes is dropped. In the leave branch of the geofence handling, when `geoFenceHome.getNotifyEnabled()` is true, the code sets the created time and calls `saveHome`, then stops. The back branch does the same under `getLoggedIn()` with `setLastSyncTime`. `openHandleDialog` exists, but as far as these paths go it is never reached. It also puts its two values under the extra keys "_push_message" and "_push_time", and its log line calls them "pram" and "mac", which no longer describes what they hold.

For registration, the `type` argument is the scene to run. I store it as a device record whose note/back/leave type is 1 for leave and 2 for back. I use the existing `saveGeoFenceDevice(mac, int, String)` helper rather than building a record by hand. Each user should have only one scene per direction, so before saving I call `dataBaseGeoFenceManager.deleteDeviceOfType(userId, 1)` or `deleteDeviceOfType(userId, 2)`. An update-in-place would mean a lookup first, and that gets awkward when no record exists yet. Deleting and then inserting is simpler and also clears duplicates left over from earlier. `deleteDeviceOfType` matches on the user id column and the `noteBackLeaveType` column, so 1 and 2 land exactly on what I save. I still need to confirm that `userId` is set before these binder calls can arrive, because an empty id would make the delete match nothing.

For the prompt, I call `openHandleDialog("0", mOpenLeaveDevice.getFenceType())` inside the leave `getNotifyEnabled()` block, just after `saveHome`. I call `openHandleDialog("1", mOpenBackDevice.getFenceType())` inside the back `getLoggedIn()` block. Placing them there keeps the existing gating: if the time check fails, the else branch only logs and no dialog opens. I still need to check where `mOpenLeaveDevice` and `mOpenBackDevice` are assigned, and whether either can be null when these branches run. If one can be null, these calls would throw.

The dialog should read its extras through `HandleGeoFenceDialog.EXTRA_STATUS` and `EXTRA_SCENE_ID`, so the service and the activity share one definition of each key. Those constants have to exist in the dialog class, and its reading side has to use them. I also rename the log labels to status and sceneId. The catch blocks here call `com.google.a.a.a.a.a.a.b(e)`, whose meaning is unclear. I replace them with `ThrowableExtension.printStackTrace(e)`, which matches what the socket factory and other places now use. The manager's DAO calls move to readable names such as `insert`, `queryBuilder().where(...).list()` and `insertOrReplace`, and the property names change to `userId`, `noteBackLeaveType` and `mac`. Those need to compile against the DAO.

A test should register a leave scene twice for one user and check that `listDevices` returns a single record with type 1 holding the second scene. A back scene registered after that should add a separate type-2 record and leave the type-1 record alone. On the event side, a leave event that passes the notify check should start the dialog with status "0" and the leave device's fence type. A back event that passes should start it with status "1". An event that fails the time check should start nothing.